During the Wardens fight, the attack-skulls job keeps telling the player to attack a skull that has already died. A dead skull should be dropped as a target right away. Otherwise the overlay points at something that no longer needs hitting and sends the player after the wrong target.

In the test host, a "death" command posts an ActorDeath for each matching actor but never marks the actor itself as dead. So whatever the attack-skulls job reads about a skull, the skull still looks alive on the next tick, and the job goes on recommending "-> Skull (11772)". I'll make the host call setDead(true) on the actor before it posts the event, so it behaves like the live client. Then the job needs to skip skulls that report as dead. Filtering on the actor's own dead state should hold up better than keeping a separate set fed by the ActorDeath events, because the job probably scans actors every tick anyway. I still need to check where the skull candidates are picked.

The test puts the player at 32 37 with varp 1683 set to 11762, Tumeken at 32 42 and one skull at 25 46. It first asserts that the skull is recommended. Then it plays "death 11772" and asserts that the skull no longer appears on the next tick. The first assert matters because it proves the skull was a valid target before it died.